The repair-request form builder has to cast the element value inside every value-change and send-to-server callback: the house search result, the repair mapping, the category and item beans, and the date/time pair. Nothing checks these casts when the code is built. If an element's option type and the cast drift apart, the form fails only at runtime when the user picks something. The callbacks should receive the value already typed as the element's own value type, so a mismatch is a build error. The same cleanup applies to the cleaning form.

Today each callback in the repair form reads `it.value` and immediately casts it to the type I know the element holds. That is `SearchHouseResponse?` for the house search, `RepairMappingResponse?`, `ChildBeanX?` and `ChildBean?` for the three pickers, and `DoubleValue<Date, String>?` for the apply date/time picker. The `DoubleValue` import exists only for that last cast. The casts are needed because, as far as these lambdas can tell, the value has no useful static type. These are unchecked downcasts. A wrong one surfaces as a runtime exception when a value changes or the form is submitted, never when the code is built.

The fix is to rely on the element's value being typed by its own type parameter, which the element classes probably now carry through to these callbacks. Once that holds, every cast here is redundant and the `DoubleValue` import is unused, so both should go. I'm not switching to `as?`. That would turn a type mismatch into a silent null and drop fields from the request instead of failing. Each element's declared type parameter still needs a look to confirm it matches what the lambda uses. The date picker in particular has to resolve to `DoubleValue<Date, String>` so that `value?.l?.format()` and `value?.r` still compile. The cleaning form has the same pattern and gets the same treatment.

Behaviour must not move. Nullability stays as it is: `value` remains nullable, and the existing `?.` chains keep handling an empty selection. The house search still writes only the non-null contact fields. It still omits building and room ids of 0 and a contract id of 0L. The date picker still sends `ELEMENT_APPLY_DATE` and `ELEMENT_APPLY_TIME` rather than its own tag. Tests should pin down the maps these callbacks produce. That covers zero ids being left out, null ids sent when nothing is picked, and the two date/time keys. The build itself should show that no cast remains necessary.